The API-level checks in `ActionBarTarget.createFor` call `Range.d(...)` and `Range.c(...)`. These one-letter factory names don't say what kind of range they build, so the version gating is hard to read and check. The checks should clearly express "Lollipop and up" and "ICE_CREAM_SANDWICH up to but not including Lollipop".

`createFor` chooses between `HomeUpActionBarTarget`, `LogoActionBarTarget` and `EMPTY` by testing `Build.VERSION.SDK_INT` against two ranges. They are built with `Range.d(LOLLIPOP)` and `Range.c(ICE_CREAM_SANDWICH, LOLLIPOP)`. From the branch order and the doc comment, the first probably means "at least Lollipop" and the second "from ICS up to Lollipop, Lollipop excluded". The opaque names hide which ends are inclusive, and that is exactly what a reader needs to confirm there is no gap or overlap at Lollipop.

I'll switch to the descriptive factories `Range.atLeast` and `Range.closedOpen`. These are the Guava-style names, so I still need to check that the `Range` type in use provides them with those semantics. If it does, behavior is unchanged: Lollipop and up get the home-up target, ICS through Lollipop−1 gets the logo target, and anything older gets `EMPTY`. Other places that call the cryptic names probably need the same renaming.

A test should pin down the boundaries: ICS−1, ICS, Lollipop−1 and Lollipop.